The ad-config insert adapter and its sibling DAOs, statements and insert adapters still take the project's own `DbHelper` type. The database layer is moving to Room's `RoomDatabase`, so these classes should accept a `RoomDatabase`. Otherwise the DAOs cannot be constructed from the new database instance.

Right now `AdConfigInsertAdapter` takes a `DbHelper` and passes it, with the value 1, to its `EntityInsertAdapter` superclass. It stores `kind` separately, where 0 means AdPlatformConfig rows and any other value means AdConfig rows. Its siblings follow the same pattern: `SettingsHelper`, `DaoFactory`, `QueryFactory`, `SandboxAdDao`, `ReminderLogDao` and others also take `DbHelper`. Some of them cast a stored `Object` back to `DbHelper` before calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. To move the database layer to Room, I am changing the parameter type to `androidx.room.RoomDatabase` and leaving the parameter name and the `kind` logic as they are.

An adapter or cast shim over `DbHelper` would keep two types alive, so I am swapping the type everywhere at once instead. `EntityInsertAdapter`'s constructor probably needs to accept `RoomDatabase` too. Any remaining `(DbHelper)` casts on stored fields would fail at runtime once a `RoomDatabase` flows in, so every cast site needs the same swap. A test should build a DAO from a Room in-memory database and check that inserts for both `kind` values reach the right tables.